The Java side of the remove-object screen needs to start the watch-ad prompt as a coroutine, but the prompt exists only as a Kotlin suspend function that Java can't launch cleanly. Java should be able to launch it the same way it launches the screen's other coroutine blocks.

Today `watchAdPrompt(onWatched, activity)` is a top-level suspend function that ends by showing an `AppToast` on the activity. Calling a suspend function from Java means handling a `Continuation` by hand. The sibling helpers (`repeatOnCreated`, `collectEditorState`, `showTooltips`, `interstitialDelay`) are getting the same fix: a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor ends with an unused `Continuation` argument, so Java can write `new …(args, null)` and pass the object to a launch. I'll follow that pattern rather than invent a different bridge, and I'll leave `watchAdPrompt`'s own signature alone.

The one wrinkle is the callback. A lambda written in Java comes through as a `Function0` whose return type isn't `Unit`. So I'll accept `() -> Any?` and wrap it as `{ onWatched() }`, which throws the result away. The scope and completion arguments go unused. The Java call sites probably need updating to construct this block. A test should confirm two things: launching the block runs the prompt for the given activity, and `onWatched` fires exactly when `watchAdPrompt` would call it, whatever it returns.